The activities no longer compile against the renamed callback interfaces and model accessors. DocumentReviewActivity still overrides the old names for fragment validation and document naming, and still reads upload status from the old Result accessor. Its callbacks need to match the current names again so the build passes and upload, naming and validation handling keep working.

This activity overrides onOperationNeedsValidation and onDocumentNameSet. Its upload listener passes result.getStatus() into handleUploadResult from both onItemSaved and onItemDeleted. Those names no longer line up with the interfaces and model they belong to. The fragment callback is now onFragmentItemSelected, with the same parameters. The naming callback is now onDocumentNamed. The value the handler needs comes from result.getErrorType(). Retry count and status code are still read through the same accessors. With @Override present, the mismatched names probably fail compilation, so this is a rename pass and not a behaviour change.

I keep every method body as it is. The logging in the validation callback and the fileName assignment, kept for try_again retries, stay the same. Only the signatures and the two accessor calls change. I still need to check that getErrorType returns the type handleUploadResult expects. Otherwise its parameter has to change as well. Other activities on the same interfaces need matching renames, such as the privacy settings screen with onFragmentResumed and the capture screen's confirmation listener. A test should confirm the activity builds, and that saving or deleting an upload still reaches handleUploadResult with the error type and retry count.